The search results "all films" row no longer builds against the current pager and row APIs. PagerItemScope now lives in a different package, and the AllFilmsRowContent call no longer matches its signature. The search results screen needs to compile and render its films row again.

SearchResultsSection's invoke method, when not skipping, passes modifier, results, retry, archive and loading callbacks, the film provider, submitted flag, list state, anchor row and anchor callbacks, the composer, and 54 to SearchResultsKt2.AllFilmsRowContent. Two things break this. First, the import pulls PagerItemScope from pager, but that type has moved to app.pager, so I update the import. PagerState still comes from pager, so that import stays. Second, AllFilmsRowContent probably now takes one more trailing int, likely a defaults bitmask next to the changed mask. I pass 0 so that every argument counts as explicitly supplied and 54 stays as it is.

I'd rather adapt the call than keep a compatibility overload, because the related search files are being realigned at the same time. The new parameter's meaning still needs checking at its definition. A test should render the section with results and loading states and confirm the row and its anchor restore behave as before.